The IM notification test for journey J35 also claims to cover phone makers' push, asserting that on HUAWEI and vivo phones no push token is ever reported. That is not part of what J35 is meant to check, and it pins down behaviour the app is not committed to. The suite should cover only the IM login kept by TIMService and incoming messages shown as notifications, so its failures point at real regressions in that journey.

Right now ImNotificationTest has a test, phoneMakersPushIsNotAvailableAndNoTokenIsReported. It logs in, then for the brands "HUAWEI" and "vivo" it sets ShadowBuild's brand, clears ShadowLog, launches BottomTabActivity and settles. It then asserts that no log line contains "上报token". So it asserts that something is absent, and it does so by reading log text. That is fragile. A reworded log message would make it pass without proving anything, and the brand-based vendor push path sits outside the IM login and notification journey this class documents. I can't tell for sure what the app does on those brands. The other tests changing alongside this one are also being brought in line with what the app really does, so this check probably doesn't describe wanted behaviour either.

I could flip it to assert that a token is reported. But that would push the test into vendor push SDKs that can't be exercised meaningfully under Robolectric, and it still isn't J35's concern. Dropping the test and narrowing the class Javadoc to "the IM login kept by TIMService, incoming messages as notifications" is the honest scope.

With the test gone, the imports for assertFalse, ShadowBuild and BottomTabActivity have nothing left to use them and should go. ShadowLog stays, because the helper that counts successful IM logins from UserManager's log still reads it. The remaining tests keep pinning the part that matters: notifications posted for incoming messages, none where they shouldn't appear, and the login count held by TIMService.